Download states are plain integers scattered across the code. The adapter switches on 0 to 3, the cancel listener checks for 3, and the bean defaults to 0. Nothing ties these numbers to what they mean, so a reader has to guess that 3 means "completed". Any change to the state values could silently break the list display or the cancel dialog. The states should be named in one shared place and used everywhere.

Right now the adapter's convert switches on item.mState using bare cases 0, 1, 2 and 3. These map to initial "正在下载...", loading with progress, failed with the retry view visible, and success with the completed icon. CancelClickListener skips the dialog when mState is 3, and ExtLinkVideoBean initialises mState to 0. The meanings live only in the case bodies and comments. I'll give VideoDownloader named constants, STATE_INIT, STATE_LOADING, STATE_FAILED and STATE_SUCCESS, since it presumably owns the state transitions. I'll reference them in the adapter's case labels, the listener's check and the bean's default. I'm keeping them as int constants rather than an enum. mState is a public int on a Serializable bean, so an enum would change its serialized form, and the case labels still compile because the constants are static finals.

The values must stay 0 to 3. Otherwise stored beans and any code still writing raw numbers would drift. Other places that assign mState, probably inside VideoDownloader, still need a look so they use the same names. The existing comment about recycled rows still holds: an unknown state keeps the holder's previous text, icon and retry visibility. A test should check that each constant maps to its old number. It should also check that a STATE_SUCCESS item opens no cancel dialog while the other states do.